After finishing a measurement and pressing Back on the result screen, the photo screen still treats the earlier front and side photos as taken. The next measurement can then start with stale pictures. Leaving the result screen should require both new photos again.

Right now Result.back only starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The static AppManager.front_took and side_took flags stay true from the previous measurement. When the user opens PictureTook again and retakes only the front picture, the next button probably sees both flags set and moves on with the old side bitmap. The fix is to clear both flags in back() before returning home. Resetting them when PictureTook is created would be another option, but that would also drop photos whenever the user simply returns to that screen mid-flow. Tying the reset to the end of a measurement keeps that case intact.

The test extends PhotoFlowTest's full flow. It goes through PointsLocating, PointsLocatingSide and Result, presses back and expects MainActivity. It then resets ShadowToast, builds a fresh PictureTook and captures only the front camera. On next, it asserts the picture_took toast appears and that no activity starts. That shows the side photo must be taken again.